The place-search request builder in InsetDialogOnTouchListener still returns the old PlaceSearchRequest type. The rest of the code, including the activity that stores and serializes the request, is to expect PlaceSearchRequestParams$1. Unless the builder produces that same type, callers cannot use its result, so the search flow would break.

Right now the static isCompatVectorFromResourcesEnabled method takes the country, destination, field, values, paging, type, order code, property type, coordinates and language. It builds a PlaceSearchRequest from them, runs the xDelta/linesCount counter step, and returns the request. The encoded activity is to hold a PlaceSearchRequestParams$1 field and serializes it with Gson through request.getClass(). A builder that still hands back PlaceSearchRequest would no longer fit that field, and it probably would not compile against it.

I am only changing the declared return type, the local variable type and the constructor call to PlaceSearchRequestParams$1. The argument order stays exactly the same, and so does the counter code. I could add a conversion step or keep both types, but that would leave two request types in use. I still need to check that PlaceSearchRequestParams$1 has a constructor with this same 12-argument order, and to find any other callers of the builder. A test should check that the fields built here come through unchanged in the Gson JSON.